Request callbacks for the promotion list and the scanned scratch card and customer QR codes are now written against the plain, untyped callback interface. The response subscriber should accept them as they are, and callers should be able to treat it as a request handle they can keep and cancel.

Today ResponseSubscriber extends DisposableObserver<Object>. Its constructor demands an errors.BaseView<Object> callback. The new callbacks, such as PromotionLoadCallback, CustomerQrCallback and ScratchCardDetailCallback, implement errors.BaseView with no type argument. At best they reach the subscriber through an unchecked conversion. The presenter side is being tightened at the same time: BasePresenter now implements Presenter<V>, and callbacks implement onSuccess instead of onResult. So I loosen the constructor parameter to the raw errors.BaseView. I keep the callback field as errors.BaseView<Object>, so the constructor assignment becomes an unchecked conversion, which the compiler should only warn about.

I also make the class implement tasks.RequestHandle. Callers like CustomerDiscountPresenter hold the returned subscription and dispose it before starting a new load, so the subscriber itself should be that handle. Wrapping it in a separate object would add indirection for nothing. I still need to check that RequestHandle's methods are all covered by what DisposableObserver already provides, probably dispose and isDisposed, or add them here.

The documented behaviour must stay the same: the request leaves pendingRequests once it has an outcome, except after a 401. A test should build the subscriber with an untyped callback and check that onSuccess receives the result. It should also check that disposing through the handle stops delivery, and that the request stays pending after a 401.